AppListFragmentTest keeps its own copies of the helpers that fetch a fragment's RecyclerView and its root SmartRefreshLayout. These copies probably duplicate identical helpers in WallSearchTest. The app-list tests should use one shared copy, so the view lookups stay in a single place.

Right now AppListFragmentTest defines two static helpers. rv(Fragment) looks up R.id.rv in the fragment's view, and srl(Fragment) casts requireView() to SmartRefreshLayout. Because of them the class imports R and SmartRefreshLayout. WallSearchTest, in the same package, probably has helpers with the same names and signatures, so the two copies can drift apart. I'll delete the local pair and statically import rv and srl from WallSearchTest. Call sites then resolve to those imports unchanged. I still need to confirm that WallSearchTest's versions are static, visible within the package, and do exactly the same lookup and cast.

With the helpers gone, the imports of R and SmartRefreshLayout are probably unused and can be dropped. RefreshState stays. It's worth checking whether any other test class calls AppListFragmentTest.rv or srl, since those references would break. No new test is needed. The existing app-list tests passing unchanged is what shows the shared helpers behave identically.